PackageSettingEx should read and write its JSON form through the same shared JSON contract as the project's other serializable types. Today it is wired to a separate interface with its own method names, so callers that work through the shared contract cannot treat it like the rest. The wanted result is that PackageSettingEx, including its nested per-user state, serializes and restores through that shared contract. The JSON output and the restore behaviour must not change, because stored records have to keep loading as before.

Right now PackageSettingEx implements Parcelable and JsonSerializable. toJson builds a JSONObject from appId, name and the other fields. It writes userState as an object keyed by the stringified user id, and a null entry drops its key. fromJson returns early on a null object. It replaces the userState map only when the key is present, building each PackageUserStateEx through that class's own fromJson. Parsing the key with Integer.parseInt means a non-numeric key throws NumberFormatException.

The shared contract that PackageSettingEx should follow appears to be o.Console. Its method returning a JSONObject is invoke, and its method taking a JSONObject is onTransact. So I'll switch the import and the implements clause and rename both overrides. The nested calls on PackageUserStateEx move to the same names. That only compiles if PackageUserStateEx also has invoke and onTransact methods, which I still need to check. I could keep JsonSerializable and add an adapter, but that leaves two parallel contracts for the same job. Moving the class onto Console directly is simpler, and every caller of toJson or fromJson on these classes has to be updated in the same change. The method bodies stay as they are. That keeps the key names, the null-entry handling, the early return and the keep-map-if-absent rule unchanged, which existing stored JSON depends on.

A test should round-trip a populated PackageSettingEx through invoke and onTransact and compare the fields. It should also check that a null user-state entry produces no key, and that input without userState leaves the existing map alone. Finally, it should confirm that a non-numeric user key still raises NumberFormatException.